In FastDeviceActivity, three popup callbacks (the check-tea confirmation, the set-all popup and the set-now popup) build their outgoing hex command into a local called `teaPrice`. None of these commands is a tea price, so the name misleads anyone reading or changing the frame-building code. The locals should be renamed to describe what they actually hold. Behaviour and the bytes sent must stay exactly the same.

In `checkSureDialog`, `setDialog` and `setNowDialog`, each lambda joins a fixed header with the popup's argument. The headers are "55aa0008001e", "55aa0005001A" and "55aa00060005". Each result goes through `CommonUtils.stringToByte16`, then `CommonUtils.totalResult`, and is written with `viewModel.value.write` when `currentDevice` is set. The local holding the joined string is `teaPrice` in all three. That name probably came from copying an earlier price command, and here it says the wrong thing about the value. What the string really is, is the hex text of a whole frame before it becomes bytes. So I'm calling it `frameHex`, and I'm using the same name in all three lambdas so they still read as the same pattern.

I did think about pulling the shared concatenate-convert-checksum-write steps into one helper. That would change structure beyond a naming fix, so I'm leaving it alone for now. The rename stays local to each lambda, and no other file should refer to these locals. The header strings, including the mixed-case "1A", are left exactly as they are. I'm not checking whether `stringToByte16` cares about case. No new test is needed. Any existing test that compares the bytes written for known popup inputs should still pass without changes.